The Java callbacks in the Wi-Fi wizard call WizardCreateWifiFrag's helpers (saveSmartMesh, goToAddDevice, goToSummary) as static methods of the class. Those helpers now live on the fragment's Kotlin companion object, so these call sites no longer build. They need to work again without changing how the wizard flows.

The device-mesh callback parses the response body and hands it to saveSmartMesh. Then, once pendingRequests reaches zero, it routes on fromPage. ADD_DEVICE and HOME_ADD_DEVICE go to goToAddDevice, and every other page goes to goToSummary. All three helpers are reached as static members of WizardCreateWifiFrag. They are now declared on its companion, and without @JvmStatic Java has to reach them through WizardCreateWifiFrag.Companion. I could add @JvmStatic on the Kotlin side so the Java stays as it is. But the sibling callbacks are being moved to Companion too, so I'm keeping to that one approach.

The routing logic and the try/catch around the JSON parse stay exactly as they are. Only the receiver changes. The other wizard callbacks need the same edit. WizardCreateTask is different: completeEv seems to become updateSmartMeshVisibility, so that call needs its own check. A test should confirm that both page statuses still reach add-device and every other status reaches the summary, and only when the pending count hits zero.